Across the UI code, view visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to recall that 8 means hidden-and-no-space and 0 means shown. Every such call should read clearly as gone or visible, and behaviour must stay exactly the same.

In BookListLoadHandler, when loading finishes, the first child of bookList.footerLayout is hidden and the second is shown. It then resets loadMoreText to "点击加载更多". Both visibility calls pass raw integers, 8 and 0. The same pattern appears in many handlers, adapters and dialog listeners. In InteractionView a comment even has to explain that 8 is GONE and 0 is VISIBLE. The meaning is correct but hidden in magic numbers.

I'll use android.view.View's GONE and VISIBLE constants in place of the literals and import View where the file doesn't already have it. GONE is 8 and VISIBLE is 0, so the compiled behaviour is identical. I keep GONE rather than INVISIBLE on purpose, so layout spacing doesn't change. The footer comment about needing at least two children still holds. No logic changes, so a compile check plus the existing footer toggling behaviour is enough. Any test only needs to confirm child 0 ends up GONE and child 1 VISIBLE.